Several business-object implementations, including the escrit one, declare `throws JusticiaBusinessException` or even `throws Exception` on methods that never throw a checked exception. Some are stubs that only throw UnsupportedOperationException. Others run a JDBC update or look up translations. These false contracts make any caller that holds the concrete class write pointless try/catch blocks or pass broad exceptions upward, and they trigger static-analysis warnings. The methods should state only what they can really throw, with no change to what they do.

In EscritBOImpl, many overridden methods carry a throws clause that their bodies never need. Some, such as canviaAEstatRetornat, obtenirAvisEscritsErronis, the obtenirEscritsPresentats* family, processarCaratulesPresentades and associarSolicitudAudiencia, only throw UnsupportedOperationException, which is unchecked. Others, such as enviamentLlistaEscritsPendents, modificarEstatEscritCopia, processarExportarEscrits and processarValidaDocumentsEscrit, make one jdbcTemplate.update call. Spring reports failures there as unchecked data-access exceptions. obtenirNumCopiesPendentsProcurador goes through compta. The remaining methods, the translation helpers plus obtenirDocumentsEscrit and modificaEstatMassiuDocs, only delegate to other methods in this class. None of these bodies needs `throws JusticiaBusinessException`, and none justifies the broad `throws Exception` on methods such as obtenirTraduccionsLlistatProcediments, processarEscritsMigracioProcediment and modificaEstatMassiuDocs.

Java lets an overriding method declare fewer checked exceptions than the method it overrides. So I can tighten the implementations without touching the interfaces, and @Override stays valid. I am deliberately not changing the interface declarations here. Other implementations or proxies may really throw, and code that holds the interface type still compiles as it does today. Whether the interfaces should narrow too is a separate decision. I also reject the option of catching and wrapping in a runtime exception. Nothing checked is thrown, so there is nothing to wrap.

The real risk lies in call chains inside the class. Once a method loses its throws clause, everything it calls must also be free of checked exceptions. modificaEstatMassiuDocs calls processarValidaDocumentsEscrit. obtenirTraduccionsLlistaCopiesCached calls obtenirTraduccionsCopiaRebudaDTOCached, which calls obtenirTraduccionsEscritCached and obtenirTraduccionsCopiaCached. obtenirTraduccionsEscritAmbCopiaCached also calls obtenirTraduccionsEscritCached. Those callees all lose their clauses together, so the chain stays consistent. The private or package helpers are less certain: traduirProcediment, traduirProcedimentOrigen, traduccio, obtenirNomCollegi, obtenirDescEstat, obtenirDescTipusEscritConsulta, obtenirDescOrgan, obtenirDocuments, compta, interrogants and llistaArgs. Each still needs a look to confirm it declares nothing checked. If one does, the compiler will say so, and I will fix that helper rather than put the clause back.

The same cleanup applies to the sibling implementations TramitacioBOImpl, GestioProfessionalsBOImpl and TramesaBOImpl. Their stubs only throw UnsupportedOperationException, so they should get the same treatment in the same pass to keep the layer consistent.

Callers are the other thing to check. Any caller that holds an EscritBOImpl (or a sibling impl) as its concrete type, rather than as the interface, and wraps one of these calls in a catch of JusticiaBusinessException would stop compiling, if that exception is checked, which it probably is. Java rejects catching a checked exception the try block cannot throw. I need to search for such callers, and for tests that construct the impl directly. Where I find them, I drop the dead catch or the `throws` on the test method. Callers typed to the interface are unaffected.

Behaviour must stay identical. The UPDATE statements, their WHERE conditions and their bound arguments stay the same. The stubs still throw UnsupportedOperationException. The translation methods still fill the same fields. A test should do a few things. It calls processarExportarEscrits and processarValidaDocumentsEscrit against the impl and asserts the update count and parameters. It asserts that a stub such as obtenirEscritsPerProcurador still throws UnsupportedOperationException. It runs obtenirTraduccionsLlistaCopiesCached over a small list to pin the translation chain. Those tests should compile with no throws clause of their own, which shows the narrower contract holds.